Many activity handlers compare msg.what against the bare numbers -100 and -101 to spot a lost network connection or a timeout. These codes appear in many places and mean nothing on sight. They should get shared names so that every handler reads clearly and stays in step when a code changes.

In ShouKuanInfoActivity the handler switches on msg.what. It shows syz_net_disconnect for -100 and syz_net_timeout for -101. The same two numbers are repeated in the handlers of LoginActivity, SafeActivity, FindPwdActivity, CardActivity, BindCoinCashActivity and others. The producer side, probably HttpUtils, posts these values. Nothing ties the producers and the consumers together except matching literals.

I'll point these cases at named constants in Msg.netWork, in the common package: NET_DISCONNECTED and NET_TIMEOUT. Each file imports Msg. Switch case labels must be compile-time constants, so the fields have to be static final ints. A getter or enum won't work there without restructuring the switch. The values must stay -100 and -101 so that behavior doesn't change. I'm leaving other codes such as -3 and -1 alone for now. HttpUtils should probably send using the same constants, which still needs a look. There is little logic to test. A check that the constants equal the old values is enough.